Activity message handlers detect a network timeout by matching a bare magic number: 12287 in some places, 0x2FFF in others. Readers can't tell these are the same code, and the value is repeated everywhere. Each handler should refer to one shared, named timeout message code.

In SettingSystemActivity, the handler's switch on msg.what has a case for 12287. A comment explains that this means no reply arrived in time. That case calls changeState(0) and shows the all_network_timeout toast. The same literal appears across many setting activities. Some write it as 12287, others as 0x2FFF, which is the same value, and a few rely only on a Chinese comment for the meaning. I'll replace each literal with MsgDef.CMD_TIME_OUT from com.tech.define, which the other handlers import as well. One handler already uses the com.tech.define class AlarmDef, so that is a natural home for it. I'm not adding a per-activity constant, because the point is to have one source for the value.

I need to confirm that MsgDef.CMD_TIME_OUT is a compile-time int constant equal to 0x2FFF, since Java case labels require a constant expression. If that holds, behaviour is identical. Every timeout branch still behaves exactly as before. The remaining files that use either spelling also need the same switch and import, so I'll search for both. A small test should assert that CMD_TIME_OUT equals 12287, so that the message still matches what the sender posts.